The same small helper that adapts two lambdas into an Api.Callback is copied into several view-model files, private in most and internal in one that other code imports. Those copies can drift. There should be one shared definition that every view model uses.

Today this PayViewModel defines its own private callback function. It builds an anonymous Api.Callback whose onResult forwards the Bean to the result lambda and whose onError forwards the Throwable to the error lambda. Several other view models keep identical copies. One VipViewModel exposes its copy as internal, and a pay-content class imports that copy under the alias replyTo, so a UI class reaches into a view-model file for a plumbing helper. The duplication is the problem: any fix to one copy would have to be repeated by hand in every other file.

I want the helper to live once, on AccountModel's companion, and import it as AccountModel.Companion.callback everywhere. That means deleting the local copies and swapping the Api import for the companion import, and pointing the replyTo alias at the new location. Keeping the internal VipViewModel copy as the shared one would leave the model layer depending on a view model, which is backwards. Because call sites keep using the name callback, no call site needs to change.

I still need to check two things. The companion version must keep the same signature and forwarding behavior. The Bean import may still be needed in each file for other code; this file's imports still list it. A test should verify that onResult and onError invoke the matching lambda with the exact argument.